The tablet volume-detail test covers read and download availability and the missing expiry date, but it never checks whether the detail shows how far the volume has been read. If the reading progress stopped reaching the progress bar on tablets, nothing would catch it. The test should give the volume a known progress value and confirm the detail's progress bar shows that exact value.

Right now the test in BookVolumeDetailTabletTest seeds the fake server with a single owned volume "v1" in "Series A" and opens its detail via the menu. It then checks that the limited-time-read and download buttons are visible, that the expiration area is gone, and that the dialog's start guideline sits at 0.2. The detail has a progress bar, book_volume_series_detail_progressbar, but nothing checks it. That leaves the progress binding on the tablet layout unprotected.

I'll extend the existing scenario rather than adding a new test class, since the setup and the opened detail are already there. addVolume seems to return the volume's map, so I can add a "progress" entry of 40 directly in the BookServerRule lambda. I should confirm the server actually sends that key and that the client maps it to the bar. Then I cast the view to ProgressBar (which needs the import) and assert that getProgress() returns 40. A value of 40 is clearly different from the default 0, so the check only passes if the progress is really bound, not just left at the starting value. I'll also update the class doc comment to say the detail shows how far the volume was read. All the existing assertions stay as they are.